The startup check in FiringActivity that fetches the client list and reads the Android version, update message and APK link is hard to follow. The method is called changecarHttp, a name that says nothing about version checking, and its locals carry stray "1" suffixes. There is an empty loop that does nothing, redundant toString calls on values that are already strings, and the connectivity service is looked up by a raw string literal. I want this code cleaned up so it reads clearly and can be maintained, with the behaviour left exactly as it is.

Right now onCreate calls checkNetworkAvailable and, if a network is up, calls changecarHttp before it sets up a main-looper Handler. changecarHttp starts a thread. The thread builds an OkHttpClient, requests Url.Clients, reads the body as a string, parses it with fastjson and walks the "body" array to collect the Android version fields into a List<String> called result. It then posts message 17 to the handler with "msg" from result.get(3), "version" from result.get(6) and "apkurl" from result.get(5). The method only checks the version, so its name misleads the reader. Names like response1, client1, request1, responseBody1 and jsonObject1 suggest there is a second request somewhere, and there is none.

I will rename the method to versionHttp and update its one call site in onCreate. I will drop the numeric suffixes from the locals. The do-nothing loop over result goes, and so do the toString calls on result.get(...), since result is a List<String>. In checkNetworkAvailable I will replace getSystemService("connectivity") with the CONNECTIVITY_SERVICE constant, which names the same service. This matches the wider tidy-up going on in other classes: explicit findViewById casts are being removed, split declarations are being joined, and raw SDK numbers are being replaced with Build.VERSION_CODES. I am not changing the control flow, because the aim is readability.

Some risks stay exactly as they are, and I am noting them rather than fixing them here. If execute throws, response stays null and response.body() will fail. The fixed indexes 3, 5 and 6 assume result holds at least seven entries. Those need their own follow-up. I should also check that no other class calls changecarHttp by name. The method is private, so the check is probably quick.

There is nothing new for a test to pin down, since behaviour should be identical. A useful check is a run with a stubbed response for Url.Clients, confirming the handler still gets what == 17 with the same msg, version and apkurl values. A second check is that checkNetworkAvailable still returns false when the connectivity manager is unavailable.